The audio playlist screen has fallen behind the cache service, the metadata tasks and the playlist manager it calls, so it no longer builds against them. Its dialogs and the refresh spinner also rely on support-library calls with unclear names. Beyond that, the screen never binds the cache service itself. As a result, items' downloaded and playing states are not reconciled when the screen opens. The track-info action should show a dialog for both stream and regular items, and should report when track info cannot be retrieved. Once both services connect, the cached states should come up to date.

The activity talks to the cache service through members that service no longer offers in the same form. It reads `cache` and `cacheFilename`, calls `loadCache`/`unloadCache` and a static `saveCache`, and uses `contains`, `setDownloaded`, `setStatus`, `setProgress`, `queueDownload`, `deleteCachedFile` and `getCacheFilePath`. The service now keeps its items in an `AudioCacheMap` that is exposed as `cacheMap`, plus a `currentFile` name. I rename every call site to match: `switchCache`, an instance `saveCache`, `containsItem`, `setItemFlag`, `setItemStatus`, `setItemProgress`, `downloadItem`, `deleteItem` and `isNotFound`. For the file check I build the path from `cacheMap.getDirectory()` and the item's filename. That directory is static and set from a Context, so I want to confirm it is set before the sync runs, and that `cacheMap` cannot be null at that point. The cache-switch branch also gets shorter, because switching replaces the unload-then-load pair.

The bigger gap is behavioural. `onStart` binds only the audio service, and `onStop` unbinds only that one. The cache connection callbacks exist, but nothing in this activity ever triggers them. The `CacheSyncTask` logic is already written: it clears `downloaded` when the file is gone, demotes stale PLAYING/STREAMING to STOPPED, and marks the current item. Nothing starts it, though. I bind `AudioCacheService` in `onStart` when `cacheServiceBound` is false, and unbind in `onStop`. I also add one helper that runs the sync only when `serviceBound` and `cacheServiceBound` are both true and no task is already held. Both `onServiceConnected` callbacks call it, so whichever service connects second starts the sync, and the null check keeps it from running twice. I still need to check where `cacheSyncTask` is cleared, so that the sync runs again after a stop/start cycle.

Track info has two paths. For stream items, `ShoutcastMetadataTask` now takes a listener with `onTrackLoaded` and `onFileStatus`. I wrap the existing metadata listener so that loaded metadata still goes to `showTrackInfoDialogAsync`. I keep the HTML in `lastBadHtml` only for statuses -3 and -1, and other statuses leave the previous value alone. For regular items the listener becomes a `TrackInfoListener`. On success it clears dialog 3, the task and the pending item. It then fills the title, artist, album, year, description and scroll fields before `showDialog(2)`, because the dialog reads them when it is created. A null `TrackInfo` blanks artist, album and year, so an earlier track's values do not leak into the dialog. On failure it posts to the main handler, removes dialog 3 and shows a long toast. The timeout path fills the same fields directly, with the item's title and description and everything else blank.

I drop the builder and helper calls with unclear names. The dialogs use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. The permission rationale uses OK and Cancel buttons wired to the same click listener, and the permission check goes through `ContextCompat`. The refresh item shows a `ProgressBar` as its action view and clears it afterwards.

A few other calls follow their renamed owners. `NetworkState.canDownload` becomes `ConnectionChecker.isAvailable`, and the playlist manager's `getStatus` becomes `readStatus`.

Tests should pin down the shoutcast listener contract: a status page parses into listener counts, bitrate and song title, and an unreachable server reports -1 before an empty result. The track listener should report "no tags" for a null `TrackInfo` and report failure separately. For the activity, I want to check that the sync starts exactly once, and only after both services connect in either order. I also want to check that the dialog fields are blank after a null result or a timeout.